When a key changes, the refresh logic should update the trigger-key map and the directives' enabled state of the menu it is attached to. Today it always uses its enclosing instance. Separately, looking up a menu item by id while the directive list is being changed elsewhere can fail during iteration or return inconsistent results. Both should behave reliably.

Right now refreshKey reaches for SigDirectiveSet.this twice: once to get keyMap and once to call isSettingsActive when it recomputes featureEnabled from a directive's triggerKeys. That ties the refresh to the enclosing instance, but the helper already holds an owner reference, and that is the menu it actually serves. I want a single local, target, taken from owner and cast to SigDirectiveSet, and I want both the map lookup and the enabled-state recomputation to go through it. Then they can never point at different objects. The cast assumes owner is always a SigDirectiveSet here, so I still need to check how owner is assigned. A test should register the helper with a given set and check that refreshing a key flips featureEnabled on that set's directives.

getItemAt walks directives with a plain for-each. If another thread adds or removes directives at the same time, the iteration can throw or miss entries. I'm wrapping the loop in synchronized(directives) so the lookup holds the list's monitor. Returning from inside the block releases it. This only helps if the code that changes directives locks the same object, which I probably need to confirm. When nothing matches, it still returns null.